The Room DAO implementation classes carry names that hide what they implement. LineupScoreCacheDao implements CachedLineupDao, yet its name and doc suggest it also handles scores. ScoreCacheDao likewise backs CachedScoreDao. Give these implementations names that match their interfaces, so that readers and AppDatabase_Impl point clearly at the right class, with no change in behaviour.

Today LineupScoreCacheDao implements CachedLineupDao over AppDatabase_Impl and holds __converters, insertAdapter, __preparedStmtOfSetSyncStatus and __preparedStmtOfMarkSyncFailed. SyncStatusUpdateCallable keeps a reference to it as its owner. In mode 0 it uses the dao's set-status statement, and its second constructor, which takes an error message, sets mode 1. The class name and its doc comment speak of "lineups and scores", but the class only covers cached_lineups, and scores live in a separate DAO. I am renaming the class to CachedLineupDao_Impl and ScoreCacheDao to CachedScoreDao_Impl, after the interface each one implements, and correcting the doc.

This is a pure rename, so every reference has to move with it. Here that means the owner field, both constructor parameters and the local in call(). It also covers LineupLoader, SetSyncStatusCallable, the interface's doc comment, and AppDatabase_Impl's imports, its volatile fields and the construction inside its getters. There is probably other code, such as flows or insert callables, that takes these types and still needs a look. A test only has to confirm that the project compiles and that the set-status and mark-failed paths behave exactly as before.